The loader-chain walks in the ad stratify group use a loop guard counter named `saulGoodMan`. The name says nothing about what the variable does, which is to cap how many loaders a walk visits so that a malformed or cyclic linked list cannot loop forever. Anyone reading `isAllPriorLoadersDone` or the other walks has to work out its meaning from how it is used. I want the counter renamed so its purpose is clear from the name. Behaviour must stay exactly as it is. This fits the wider cleanup that is replacing opaque local names with descriptive ones.

Several methods in this class walk the loader linked list starting from `headLoader` via `getNextLoader()`. `isAllPriorLoadersDone`, the check that sets `isAllOneTimeLoaderRequestDone`, and the best-loader selection that fills `currentBest` each keep a local counter initialised to 25. The counter goes down once per loader visited, and the walk stops when it reaches zero. Once a walk ends, each method checks whether the counter hit exactly 0 and, if logging is enabled, does a diagnostic step. The counter's job is to bound the walk, but it is named `saulGoodMan`, which tells a reader nothing.

I'm choosing `loadersLeft` because it says what the value means at every point in the loop: how many more loaders the walk may still visit. I'm not pulling the 25 out into a shared constant here. It may be worth doing later, but it goes beyond a pure rename, and this task is only about making the existing locals readable. The same goes for the odd diagnostic block (`StringDecoder.decode("")` and an unused `new Throwable()`). Its purpose is unclear, and I'm leaving it exactly as it is rather than guessing.

The edge cases concern the conditions, which must keep their exact form. The `while` guard in `isAllPriorLoadersDone` and the `for` guard use `> 0`. The `while (true)` variant exits on `<= 0`. All the post-loop checks use `== 0`. A list of exactly 25 loaders still brings the counter to 0 and triggers the diagnostic, just as it does now. In the `for` loop, the decrement sits in the update clause alongside advancing `loader`, so a `continue` on an unusable loader still counts against the budget. In the `while (true)` walk, the decrement comes after the `break` check, so loaders that end the walk early are not counted. I'm keeping all of that ordering intact.

Nothing outside these methods refers to the counter, since it is local in each one. No callers change. Other files in the same sweep get similar local and parameter renames. A test here should confirm behaviour stays the same. For short chains the results should match: all-done, all one-time requests done, and best-loader selection. A chain longer than 25, or a cyclic one, should still terminate after visiting at most 25 loaders.